Several Robolectric test classes each carry their own private helper for reading the text of a view inside a list row, and tests that switch MainActivity to another tab launch it and click the tab at once. Switching before the Search tab's station reply arrives can leave that fragment's reply handler without an activity. The tests should share one row-text helper and switch tabs only after the station list has arrived.

In CommentTest, the row-reading code calls a private static t(View, int) that casts findViewById to TextView and returns its text. NewsTest and WalletTest each keep a near-identical rowText. That duplication is pointless because Jobs already has text(Activity, int). I will add a View overload of text in Jobs and delete the private copies, calling text(r, R.id.tv_user_name) and the like. The overload takes a View, so it does not clash with the Activity version. The behaviour is the same cast-and-toString as before.

The second problem is timing. The mine-comments test launches MainActivity and immediately clicks nav_rbMine. MainActivity opens on the Search tab, and Search_Frag's reply handler needs its activity, so switching tabs before the station list comes back can leave that handler with none. A shared mainOnTab(tab) in Jobs will launch, wait until the recy RecyclerView has an adapter, and then click the tab. That mirrors what a user does. I prefer it to opening on Mine via the IntentFlag extra here because this test means to reach Mine by clicking the tab. The test should still reach rl_mine_pj and the next started intent, as it does now. NewsTest needs the same switch for nav_rbDt.